In the sub-accounts screen, deleting a sub-account or child row, or refreshing the list, leaves the previous selection in place. Later actions can then act on whatever row now sits at that old position, which may be the wrong account. Also, after a successful delete from the action dialog, the dialog stays open. The selection should clear after the list changes, and the dialog should close.

The activity keeps a `selector` pair of group and child positions, and later actions read it, for example `listDataHeader.get(selector[0])` before deleting. Today `listRefresh` rebuilds the header and child data and the adapter without touching `selector`. The inner delete handlers remove entries straight from `_listDataChild` or `_listDataHeader` and call `notifyDataSetChanged`, and they leave `selector` alone too. So the stored indices can now point at a different row, or past the end of the list. I reset `selector` to `{-1, -1}` wherever the shown data changes: in `listRefresh` after `prepareListData`, and right before each `notifyDataSetChanged` in the two removal paths. I'm not trying to shift the indices to follow the old row. After a deletion the chosen row is usually the one that's gone, so clearing is simpler and always correct. Any code that reads `selector` probably already treats -1 as "nothing selected", but I still need to check that.

In the path guarded by `systematicCheck`, a successful `deleteAccount` runs `listRefresh` but never dismisses `dialog`. I dismiss it before refreshing. The error branch should keep the dialog open. A test should delete a row, then trigger a selection-dependent action, and expect that nothing acts on a neighbouring row.